The purchase screen does nothing: as soon as it is painted it closes, so the player is never asked to confirm, the billing service is never called, and nothing is unlocked. The full version and the 翔天翼 wing both have to be buyable from inside the game. The player should see which product is offered, be able to confirm or back out with keys or touch, and be told whether the purchase succeeded. A successful purchase must leave that product enabled for the rest of the game.

Today `PurchaseTask.paint` only sets `closed = true`, and the class has no key or pointer handling. `productId` is stored but never used, and it is package-private. The service menu in the help layer is about to open this screen with the wing product, and the save record is going to hold `fullVersion` and `flightEnabled`. So this screen has to be where the purchase really happens and where those two game fields get set. The caller only opens the screen and names the product it is selling.

The screen has two phases: asking, then reporting the result. I'll hold the answer in a `Boolean` that stays null until the service replies, rather than a plain boolean, because the screen needs three states: not yet asked, paid, and failed. The prompt is drawn on every frame. Once `paid` is set, an alert shows success or failure, and the screen closes only when `alert.show` returns true, which is probably when the player dismisses it.

While the question is open, the left soft key, fire and 5 all mean "buy". They call `BillingService.buy(productId)` exactly once. The right soft key closes the screen without calling the service. After the answer, every key goes to the alert, so a second confirm cannot buy twice. On success, product 0 sets `fullVersion` and anything else sets `flightEnabled`. The product name comes from a small table indexed by `productId`, so only the two product ids are valid. Touch maps the soft-key areas to the same key codes, and any other touch goes to the alert.

A test should check the following with a stubbed service. Confirming sets the matching flag only when the service answers true. Backing out never reaches the service. Keys pressed after the answer do not buy again. The screen stays open until the alert is dismissed.